The method that computes the auburn-shade outcome, which depends on the already-inherited hair colour, has a misleading name and parameter names. Its second index parameter is called `language`, though it is really the slot of the trait being computed. Because of that, callers and readers mix up which slot is the base trait and which is the dependent one. The names should say what the arguments mean, and behaviour should not change.

Today `buildExtendedResults(trait, language, standardMap, extendedMap)` reads the parent alleles at index `language` to build the result list. It only uses index `trait` in the check that decides whether both base alleles are below 8, and when they are it hands `language` on to `buildThreeAlleleResults`. So `trait` is really the base trait the shade depends on, here hair colour at slot 8, and `language` is the dependent trait at slot 9. `buildEyeColorResults` has the same leftover `language` parameter name. I'll rename the method to `buildDependentResults` and its parameters to `baseTrait` and `trait`. I'll rename the eye-colour parameter to `trait` as well. The calculation, the background colours on rows 2 to 4 and the empty-list behaviour all stay exactly as they are.

I'm not adding a wrapper or an overload under the old name. It would keep the confusing name alive. The callers I know of are the result activity and its comment, which explains that hair colour must be inherited before the shade, and the calculator test. I'll update them together, and I'll still search for other callers. The existing test cases with slots 8 and 9 should pass unchanged under the new name. They pin down that the 0% "not worked out" rows come out the same whichever parent is given first, and that the 75%/25% split is unchanged.